The room settings tests cover renaming, admin permissions and basic music playback. Several paths that room owners use every day have no coverage. Nobody checks uploading a room cover from the photo album. Nobody checks editing the welcome message, or adding and removing an admin from the admins page. Nobody checks that a blacklisted guest is turned away at the door. On the music panel, only play and pause are exercised. Seeking, the volume slider, loop mode and mute are not. These flows touch the stub server, the view model's seat state and the media player. They can break without anyone noticing, so they need end-to-end tests.

The suite already has the helpers I need. `enter`, `settings()`, `click`, `find`, `input`, `idleUntil`, `nextStarted`, `toastShown` and `vm()` run against a stub server that exposes `server.voiceRooms.room(501)` with fields for title, icon, notice, admins, members, blacklist and seats. The existing music test adds a local song, plays it and pauses it. It reports a failed song, and after pausing it ends by asserting the Zego player state. None of the other settings pages get exercised, so I plan to add coverage rather than change app behaviour.

For the cover, clicking `rl_head_logo` opens a chooser dialog. The picker has a double-click guard, so I advance the main looper by a second before tapping "从相册中选择". I don't want to drive the real picker UI. After checking that the started activity ends with `PictureSelectorSupporterActivity`, I'll feed a result straight into the selector config's `onResultCallListener`. The result is a `LocalMedia` that points at a temp file with a few JPEG header bytes. The assertion is about the server: the stored icon should be a URL from the local stub upload endpoint that ends in `.jpg`. That proves the upload ran and that its result was saved to the room. The welcome message test opens "欢迎语", waits for "编辑欢迎语", sets `edit_msg` and taps save. It then asserts `notice` on the server and that the page returns to the settings home, which I detect by "房间背景".

For admins, I seed the room myself with named users, put GUEST in `members` and sit them in seat 3. The admins page is a reasonable thing to check through the view model as well. After the server records the admin, the seat's `getAdminType()` should become "2", and should go back to "0" when I tap `btn_action` to remove them. That ties the ROOM_USER_ADMIN and ROOM_USER_ADMIN_UN messages to seat state, not just to the server list. Next I blacklist the same guest from "黑名单". They must land in `blacklist` and drop out of `members`.

To prove the refusal, I swap the stored token to the guest's and log out of the room SDK. Then I call `gotoChatRoom` for room 501 and expect the toast "你已被房主拉黑". I also check that the guest is not back in `members` afterwards. Testing only the server list would miss the client-side handling of that refusal.

On the music panel I'll rename the test to cover seeks, loops and mutes. The song is 10 seconds at 128 kbit/s. I set the seek bar to 8000 and fire `onProgressChanged` with fromUser true. I fire the volume listener at 30, then toggle `music_model` and `music_voice`. I assert that both are selected and that `currentVoice()` is 30. `ZegoMediaPlayer` keeps mute in a private field, so a small reflective helper reads `mutedLocal` off `RoomingWindowManager.mediaPlayer`. I resume playback and step the looper a second at a time. The progress has to pass 9000 and later fall below 3000 while still playing. That shows the seek took effect, playback ran to the end, and loop mode restarted the song instead of stopping.

Edge cases: the order matters, so I latch "reached the end" in an array before I check the wraparound. The choose dialog is read with `ShadowDialog.getLatestDialog()` before the looper advances. Each page transition waits on visible text rather than assuming the UI updates at once. Nothing outside this test file should need to change.